On the order detail screen, the entries meant to look muted don't come out in the app's hint colour. This affects the order status history, the order messages, and the expand/collapse toggle rows under each list. Older status entries and messages (every one after the first) should be greyed out, as should the text of the "expand/collapse" rows, including entries added when the list is expanded. Right now they show some other, wrong colour. That breaks the visual hierarchy that tells the newest entry apart from older ones. They should render in the defined hint colour.

In OrderDetailActivity, every place that is meant to dim text calls setTextColor(R.color.hint_color). This happens for both the status history block and the order message block. It covers the initial rows where i != 0, the toggle row's TextView (the "\t收缩-" item set to size 18), and the rows built inside the click handler when the list expands. The trouble is that TextView.setTextColor(int) takes an actual ARGB colour value. R.color.hint_color is only a resource identifier, an int that happens to compile fine. The view reads that ID as a raw colour, so the text shows up in whatever arbitrary colour those bits encode. It never gets the one defined in resources.

The fix is to resolve the resource into a colour before passing it in, using getResources().getColor(R.color.hint_color). I could look up the colour once and cache it in a field or local, but the calls are spread across several blocks and nested listeners. Resolving it inline at each call keeps the edit mechanical, and the lookup cost is trivial for a handful of rows. Another route would be setTextColor(ColorStateList) or defining the colour in the row layout XML. But the dimming depends on the index (i != 0), so it has to stay in code. The layout can't express that condition on its own.

The code inside the anonymous click listeners also needs the fix. getResources() there resolves against the enclosing Activity, since the listener has no such method of its own. That means the same call works in every spot without needing an explicit OrderDetailActivity.this. The conditions themselves don't change. The first entry (i == 0) keeps its default colour, and only later entries are dimmed. The comments say the expanded rows are inserted starting at index 2, so they always meet i != 0 and will be dimmed as well.

I should grep the rest of the project for other setTextColor(R.color...) calls, since this mistake tends to repeat. Lint usually flags it as "ResourceAsColor". The same pattern might exist in other activities or adapters, though I'd need to check. getColor(int) without a theme is deprecated on newer API levels, but it is still the straightforward call for this codebase. Moving to ContextCompat is a separate decision.

For testing, a Robolectric or instrumentation check on an order with at least two status entries and two messages should assert a few things. The first entry's name and date keep the default colour. Later entries' currentTextColor equals the resolved hint_color value. The toggle row text matches that colour too. After the toggle is clicked, the newly inserted rows should also use the hint colour.